When a user goes to the end of a game, starts a variation there, and steps backward, the game loses its last move. Stepping back from a variation started at the end of the main line should only step back and leave the game's moves intact.

In ChessBoardView's step-back path, any step taken while inVariation is set removes the last move of getLine(). Once that line is empty, it is popped and cancelled. That is right for a pushed variation line. But a variation started at the end of the main line probably pushes no new line, so getLine() is still the main line, and the removal cuts a real move out of the game. I'll make the removal conditional on getLine() differing from getMainLine(). Then, at the end of the game, stepping back just moves back, and variations that sit on their own line keep deleting their undone moves as before.

The ChessActivityTest case should go to the end, record getMainLine().getTotalMoves(), call startVariation(), step backward once, and assert that the total move count is unchanged. Afterwards goToStart should still reach the start position.